Every screen reads the signed-in user from the application object through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers ask whether there is a first user or a second account in play. The accessor is used in the main screen, profile, notes, health-edit and remark-selector screens, and probably elsewhere, so the confusion spreads. I want the accessor to have a name that plainly says it returns the logged-in user, used the same way everywhere. No behaviour should change: login checks, tokens, settings and ad lookups must work exactly as they do now.

Today MainActivity calls getApp().getUser_2() wherever it needs the current user. It uses it to check isLoggedIn() before sending MSG_QUERY in onCreate. It checks for an empty token after returning from RCODE_SETTINGS. It sets the userid on a BPRQueryCondition and reads getSettings().getBpref() when refreshing the list in normal or traditional mode. The login check also gates the database, scatter, report and PDF buttons and changeDisplayMode. isAiEnable() checks the same object for null and then reads getApp().isAiEnable() from it. The object means "the logged-in user" every time, but the accessor name does not say so.

This is a naming problem, not a logic one. "_2" suggests a second or parallel user, which probably tempts people to look for a getUser_1 or to wonder which one is authoritative. The fix is to rename the accessor in the application class to getLoginUser() and update every call site. I am not adding a wrapper and keeping getUser_2() as a deprecated alias. An alias would leave two names for one thing, and that ambiguity is what I am trying to remove. The app class and all its callers live in this project, so a clean rename is cheap.

The rename has to reach every caller in the same change, or the build breaks. In MainActivity that covers onCreate, onActivityResult, query, the query callback, updateListView, the click handlers, changeDisplayMode and isAiEnable. The other activities need the same treatment. UserProfActivity uses it for birth, device, benchmark, nickname and username. NoteActivity uses it for init, saving notes, uploading images to AliyunOSS and queryNotes. HealthEditActivity uses it for panel visibility, ad settings, the forced login and setting the recorder's userid. RemarkSelectorActivity uses it for its token check. Other files probably also call it, so I will search the whole project for getUser_2 and not trust a partial list. The method definition itself, in the app class, still needs a look. It may have the same name on a field, in serialization keys or in saved-state code. If the user is stored through Gson by field name, renaming a field instead of only the getter could break reading data already saved on devices. So I will rename the method only and leave any persisted field name alone unless I confirm it is not serialized.

The edge cases stay as they are. isAiEnable() still guards against a null user, and the other call sites still call methods on it directly, as they do now. I am keeping each expression's shape: only the accessor name changes. That means the order of checks and the short-circuit in isAiEnable keep working as before. I am deliberately not folding repeated getLoginUser() calls into local variables in this change, so it stays a pure rename that is easy to review.

There are a few places to check by hand. These are log strings that print the user, such as the JSON dump in HealthEditActivity, and any reflection or string-based lookup of the getter name, which a compiler would not catch.

A test should show that getLoginUser() returns the same instance the old getter did. It should show that MainActivity still redirects to LoginActivity when the user is logged out and still triggers a query when logged in. It should also cover isAiEnable() returning false when the user is null and true only when both the user's app flag and the local assistant setting are on. A project-wide compile with no remaining getUser_2 references is the main check.